SportTypeFragment still wires its type list by writing to the adapter's cryptic field `i` and calling `b(...)`. That makes it hard to read and breaks against the adapter's real API. There is also a collector that needs the fragment's shared sport view model as `viewModel` and its adapter as `mAdapter`, and it has no way to reach them. Both problems should be fixed so the fragment matches its sibling screens.

Right now, when initData builds the SportTypeAdapter, it registers R.id.scl_content through `b(...)`. A separate method assigns `adapter.i = new a_2(this, 27)` once the adapter is non-null, and throws otherwise. These are single-letter members, and nobody can tell what they mean. The sibling screens (SportCatalogFragment, TargetFragment) are moving to `addChildClickViewIds` and `setOnItemChildClickListener`, so I'll use the same named calls here. I'm not reaching into fields. The behaviour stays the same: register the child view id, then attach the click handler. The null check and its `throw null` branch stay as they are.

The collector also reads the fragment's `viewModel` and `mAdapter` properties, and the fragment has no getters for them. I'll add `getViewModel`, which resolves `viewModelLazy$delegate` and casts it to SportViewModel, and `getMAdapter`, which returns `typeAdapter`. This mirrors SportCatalogFragment. `getMAdapter` returns the raw field, so it can be null before initData runs. Callers should expect that. A test should check three things: R.id.scl_content is registered as a child-click id, a tap reaches the a_2 handler, and `getViewModel` returns the same shared instance on every call.